The bean used for game-server (区服) query results and for the sort, price and type filter options is called TradingCircle_LogoWaitingBean. The name says nothing about what the class holds, so anyone reading the view models or the fragments that build the filter lists can't tell what it carries. Rename it to TradingCircle_QryGameSrvBean, which matches the postQryGameSrv calls and their LiveData. Every view model and fragment that uses it should refer to the new name. The project must still compile, and the filter dropdowns and server lists must behave exactly as they do now.

In this fragment, sortList and priceList are typed as MutableList<TradingCircle_LogoWaitingBean>. initData() fills them with (id, label) pairs: 0 "不限", 1 "综合排序", 2 "最新发布" for sorting, and 0 "价格", 1 "由低到高", 2 "由高到低" for price. The same bean type is the element type of postQryGameSrvSuccess in several view models (TradingCircle_Breakdown, TradingCircle_GuangboCharge, TradingCircle_Shouhu, TradingCircle_Modifymobilephonenumber). Its role is the game-server query result that also serves as a generic option item. The current name, LogoWaitingBean, hides that role.

This is a pure rename. I'm keeping one class for both the server results and the filter options rather than splitting it into two types. Splitting would change the type that flows from postQryGameSrvSuccess into the shared popup listener (ServiceItemPositionListener, which takes a MutableList of this bean) and into TradingCircle_StatusView. The constructor shape, (Int, String), and the ids and labels stay exactly as they are, so the values sent to the server do not move. That matters most for the sort positions the other fragment maps to synthesizeSort "0".."2", and for the placeholder "价格" at price position 0.

In this file only the import and the two list declarations change, plus the six constructor calls in initData(). Elsewhere, the same swap goes into TradingCircle_LessonFragment, TradingCircle_KefusousuoSelectFragment (including typeItems and the nested listener), and the view models above. The bean class file itself has to be renamed, and that still needs a look. So do any adapters, popups or API interface signatures that mention the old name, probably including the Retrofit API return type for the game-server call. Searching the project for every remaining reference to the old name is the safest way to catch stragglers.

Because behaviour is unchanged, the main check is that the build compiles with no leftover references. A test should pin down that the sort and price lists still contain the same ids and labels in the same order. It should also confirm that postQryGameSrvSuccess still delivers parsed server entries of the renamed type, so the JSON mapping of its fields is unaffected.